The case view at the top of the case detail screen registers with the EventBus and is never released. After the user leaves the screen it probably stays reachable and keeps receiving case events. It should receive events only while on screen and be let go when the screen is torn down. A copy of the view inflated from layout XML should also work.

Today the Context-only constructor of CaseDetailView finds the child views and registers with EventBus.getDefault(). Nothing ever unregisters it, so the default bus holds every view ever built with that constructor. The attribute-set constructor only inflates R.layout.view_case_detail, so mAnalysisButton, mImage, mContent and mTitle stay null in that path. Tying the subscription to the window lifecycle fixes the leak for both paths. In onAttachedToWindow I register, guarded by isRegistered, because the Context constructor still registers first and a second register would fail. In onDetachedFromWindow I unregister.

I could instead drop the constructor registration entirely. Leaving it keeps the current behaviour for code that may post before the view is attached. Because the attribute-set path now gets registered on attach, it must look up the same four child views, or an event handler could hit null fields. If the view were detached before it was ever registered, unregister would find nothing; greenrobot's bus probably only logs a warning then, which I should confirm. A test should open a case from the hot list and check that the CaseDetailView at row 0 of the comments list is registered. It should then pause, stop and destroy the activity and assert the view is no longer registered.